The screen tests check texts only and never whether pictures actually load. Avatars, album photos and the customer-service QR code could fail to appear, or be fetched from the wrong backend, and no test would notice. The tests should confirm that a fetched picture is really shown.

The Screen helper can read a screen's texts (shown, texts) but has nothing for images. When Glide fails to load a picture, the ImageView keeps whatever it had before, possibly a placeholder, so a non-null drawable proves nothing. I want a check that tells a fetched picture apart from that. Glide decodes into a bitmap and crops it to the view, so the check asks three things: the drawable is a BitmapDrawable, the view has been laid out with a width above zero, and the bitmap is exactly as wide as the view. A placeholder that is not a bitmap, or a bitmap of some other width, fails it. The width guard keeps a view with no layout from matching by accident.

Glide also has to fetch from the test backend. The app client rewrites hosts when api.host is set, and MyApplication should register that same OkHttp client with Glide. The tests then wait on this check for the profile avatar (after uploading one), the first album photo, and the customer-service QR code before saving it.